The structured-report HTML header shows the study line wrong. The study date comes out as the raw DICOM string, while the study time is pushed through the date formatter and comes out garbled. The date should be formatted like the other dates in the header, and the time should read as a normal time. The report class also needs to build again against the reworked value, label and path APIs that the rest of the viewer now uses. Callers that load a report should use the method name parse() to fill it from its dataset.

Today toHtml() builds the second header row from the string studyDate + ", " + DateValue.formatDate(studyTime). The date is therefore printed unformatted, and the time string goes to a formatter that expects a date. The code even carries a comment admitting that the time goes through the date formatter. The patient row already runs the birth date through DateValue.formatDate, so the study row is plainly out of step with it. The fix is to format studyDate with DateValue.formatDate and to pass studyTime through the time-side helper, TimeValue.normalizeTime. Nothing else in the row changes, and HtmlEscaper.escape still wraps the result. I still need to make sure TimeValue is imported alongside the other renlador.value classes, because the DateValue and PersonNameValue imports do not cover it.

The rest of the work is bringing this class in line with the renamed APIs around it. Sequence items are now DataItem2 rather than DataItem, so the casts in the verifier, concept-name and content loops change, along with the import. The coded-concept type is now ConceptCode, and it loads itself with load(item), not loadFromItem(item). That affects the rootItem field, getRootItem/setRootItem, and the concept locals in the subject paragraph and the three content-item scans. The DicomObject accessors are getStudyUid() and getReferringPhysician(). The path helper for the SR SOP class prefix is AppPaths.uidPrefix(). The label lookup on LabelRegistry.getLabels() is getString, not getLabel, and the neighbouring ContentItem and PdfOverlayDecoder are already moving to getString too, so every label call in toHtml needs converting. I want none left over, or this class stays out of step with the others.

I am also renaming load() to parse(), and updating the two doc comments that mention it. These are the class comment and the comment on the PARTIAL/UNVERIFIED defaults. Every caller of StructuredReport.load() needs updating, and I still have to find them across the project, because a missed call site fails to compile rather than misbehaving quietly. Keeping an old load() beside parse() is possible, but the surrounding code is renaming without compatibility shims, so I will follow that.

I am deliberately leaving the behaviour of parse() alone. It still returns early when dataset is null. Optional elements still leave the "" defaults and completionLevel/completionFlag untouched when absent. Only the first item of the concept-name sequence becomes rootItem. In the fixed-layout branch, docTitle still relies on rootItem being non-null once the SOP class UID matches the prefix. That dependency is unchanged and is worth keeping in mind when testing with partial datasets.

There are edge cases for the new study line. The fields start as "" rather than null, so an unloaded report must still render: DateValue.formatDate and TimeValue.normalizeTime both have to cope with an empty string. I should check how normalizeTime treats times with fractional seconds or with only hours and minutes, since DICOM TM allows both.

A test should load a dataset with a known study date and time and check the study row in the HTML. The date should appear formatted the same way as the patient birth date, and the time should appear as a time, not as date output. Another test should render a report that never called parse(), or one with empty study date and time, and confirm toHtml() completes. A third should check that the label rows still resolve through getString, for example that the patient label text appears.